The performance card model class is called `PerformanceAsset`, while every parameter, property and bundle key that carries it calls it an "asset model" (`performanceAssetModel`, `assetModel`, "performance_asset_model"). Rename the class to `PerformanceAssetModel` and update everything that refers to it. Behaviour, JSON parsing and fragment arguments must stay exactly the same. This is a rename only, so the type name matches how the code already talks about it.

Right now the dashboard performance screen passes a `PerformanceAsset` through `newInstance`, writes it to the fragment arguments under "performance_asset_model", and reads it back with `getParcelable<PerformanceAsset>` before `super.setupController` runs. `PerformanceController`, `PerformanceAssetViewHolder`, `AssetListAdapter` and the Gson-backed `DashboardDynamicCardsModel` all take the same type. Nothing is broken. The class name is simply out of step with the identifiers and the bundle key around it, and that makes the code read inconsistently. I'm doing a plain rename of the class in `app.performance`. I'm not adding a typealias to cover both names, because a typealias would keep the old name alive and the mismatch would stay.

The points that need care are serialization. The bundle key string stays "performance_asset_model", and the parcel is written and read through the same class, so a recreated fragment still works. The `@SerializedName("cards")` key on `DashboardDynamicCardsModel` does not change. Gson maps fields by the JSON key, not the class name, so parsing should be unaffected. I still need to check whether any ProGuard/R8 keep rules or reflective lookups mention the old fully qualified name. Every import and type reference across the files has to move together, or the build fails. A useful test round-trips a `PerformanceAssetModel` through `newInstance` and `requireArguments()`, and parses a "cards" payload into `DashboardDynamicCardsModel`.